Tests that tap plain Android views call performClick, so they pass even when a button is invisible, has no size, or sits under another view. A real finger would miss such a button. The test base needs a way to tap a view the way a user does, through its window, so that layout faults make the test fail.

Today the test base has a touch(node, view) helper. It takes the centre of a Compose SemanticsNode's boundsInRoot and dispatches a down event and an up event 50 ms apart straight to the given view, then idles the main looper. For ordinary views, tests such as the order cancel check fall back to performClick. That skips hit-testing entirely, so a zero-width or zero-height view still gets its click. I want an overload that takes only a View. It finds the view's location in the window with getLocationInWindow, adds half its width and height, and dispatches to view.rootView. The hierarchy then decides who receives the touch. A view without size should fail to receive it because its bounds contain no point, though the exact hit-test rule still needs a look.

I am moving the event pair and the looper idle into one private press(root, x, y) that both overloads share. The Compose overload keeps its current behaviour of dispatching to the view it is given. The order test should switch to the new touch and also check that the cancel button's text matches R.string.cancel. That pins down both that the word shows and that a real tap cancels the order.